The hands-on labs fragment does not use the standard support-library Fragment API. It reads its host activity through an unclear field `D`, types that activity as `android.support.v4.app.n`, and puts its receiver cleanup in a method `o()`. The fragment should use the real host activity type and the normal lifecycle callbacks, so the code is readable, the receiver is reliably unregistered, and the code matches the other fragments.

Right now `HandsOnLabsFragment` keeps its host in a field typed `android.support.v4.app.n` and fills it from `D` in `onCreateView`. It then uses that field for tracking, for `QueryOrm.getInstance`, and for unregistering `receiver`. The override named `o()` unregisters the receiver and calls `super.o()`. None of these names say what they mean. The intent is clearly "the owning activity" and "on destroy", so I'm replacing them with `getActivity()`, `FragmentActivity` and `onDestroy()`/`super.onDestroy()`. I'm keeping the cached `activity` field rather than calling `getActivity()` each time, because `onDestroy` needs the same context the receiver was registered against.

The same renaming runs across the sibling fragments (QrCodeFragment, SurveysFragment, PhotoFeedFragment) and the helper runnables and tasks that reach into `fragment.D`. Any helper that touches this fragment's `activity` field probably needs a look too. One edge case: `onDestroy` assumes `onCreateView` ran and registered the receiver. A test should check that the receiver is registered and unregistered exactly once across a create/destroy cycle.